The fragment base class is named BaseFragment2, a version-suffixed name that says nothing about its role. Fragments across the app, FilterFragment included, should extend a clearly named base class, so that readers and new fragments use one obvious parent and stop copying the old name.

FilterFragment extends BaseFragment2 and imports it from com.flipkart.shopsy.fragments. It hosts the filter screens as child fragments and forwards apply, cancel and removal to the parent fragment. This is a rename across the codebase. The base class is becoming FlipkartBaseFragment, and other fragments such as JusPayFragment, ProteusBaseFragment and QRCodeScannerFragment move over together. So here I only change the import and the extends clause. Nothing in FilterFragment's own logic changes, and its FilterContract implementation stays as it is.

I rename rather than add a subclass or a typealias. Keeping two names would preserve the ambiguity this is meant to remove. Nested types move too: references to BaseFragment2.PageDescriptor become FlipkartBaseFragment.PageDescriptor elsewhere. I still need to check that no overrides in this class depend on something only the old name exposed. A clean compile of every fragment that used BaseFragment2 is the real test. No behavioural test should change, since this is only a rename.